Several screens open the order details screen by building an Intent from the class name as a string and putting an "order_id" extra by hand. OrderDetailsActivity is now part of the build, so these launches should reference it directly. That lets the compiler catch a renamed class or mismatched extra key.

Today OnGoingFragment's action-text branch sets the approximate time on orderData and then starts the details screen by setClassName with the fully qualified name "net.zalralia.elmedex.activities.OrderDetailsActivity" plus an "order_id" extra. A comment says this is because the activity was outside the build. It now compiles with the project, so the string launch only hides mistakes. The same pattern is in OnGoingCompletedFragment, ElmeDexSearchingActivity, CheckPriceDialogActivity and NotificationDialogActivity.

I'll import OrderDetailsActivity and call its newIntent(context, orderId) factory, so the extra key lives in one place next to the code that reads it. I won't just swap in an explicit class reference at each site, because every caller would still spell out the key. I need to check that newIntent uses the same key the activity reads. Behaviour otherwise stays as it is: orderData.setApproximatelyTime still runs before the launch, and getContext() is passed as before. The new OrderDetailsActivityTest opens details from a completed delivery's tracking. It should also confirm that the activity receives the order id and shows that order from the backend.